The two activation handlers log the raw server response through a `Timber.logger.debug` call. That is not the standard Timber API, and the rest of the codebase is moving off such calls. The response logging should use Timber's normal debug call so it builds and behaves like the rest of the app.

In `onLootBoxActivation` and `onPortfolioActivation` the first statement is `Timber.logger.debug(response.toString())`. After that, the JSON `success` and `message` fields are read inside a try block. `logger` is not part of Timber's public surface. Its origin is unclear, but it probably does not resolve against the real library. Other files are switching similar odd calls, such as `Timber.a.d`, `Timber.sink.log` and `Timber.INSTANCE.log`, to `Timber.d` or `Timber.Forest.d`. I use the static `Timber.d(String)` in both places so that the ordering and the logged content, the full response string, stay the same.

The call sits before the try, so logging happens regardless of whether parsing succeeds. Nothing else in these handlers needs to change. I still need to check whether the file imports `timber.log.Timber` rather than some local class of that name. The `ResponseHandler` change adds that import, so this file may need it too. Logging has no practical effect to assert in a test. Compiling both handlers against the real Timber library is the meaningful check.